Reading subscription news through getSNList and getSNListForAll leaves each query's cursor open. Repeated reads pile up unreleased cursors, which probably brings leak warnings and rising resource use over time. Each read should give back its cursor once the rows have been collected.

Right now getSNList opens a fresh DBHelper and a writable database on every call. It then walks the query's cursor into a list of SubscriptionNews and returns without closing the cursor. The comment there even says so. getSNListForAll has the same shape: it reads every row along with its isbind flag and also never closes its cursor. The leak is the cursor outliving the method. I'll close the cursor right after the loop, inside the branch where it exists, so a missing cursor is never touched. Then I'll update the comment so it no longer says the cursor stays open.

The per-call helper and connection also look wasteful, but changing how connections are shared is a bigger step, so I'm leaving it. The HTTP cache reader has the same unclosed-cursor pattern and gets the same fix. A test should call both methods many times and check that the returned lists are unchanged and that no cursor-leak warnings appear.